The member options sheet in the group info screen is out of step with the current group member model and the shared custom dialog builder. The member cell now identifies a member by `id`, and its name and status can be missing, while the dialog builder's button and colour API has been renamed. This listener still uses the old names, so it stops the build. Please bring it in line. A member with no name must still get a proper dialog title using their number, and nothing should crash on a missing name or status.

This listener builds what happens when a row in the member options bottom sheet is tapped. Two branches put a serialized `MemberCell` into a bundle under "MEMBER_CELL_DATA" before navigating. One passes 0 for the card count and the other passes `numberOfCards`. The other two branches open a confirmation dialog through `CustomDialog.Builder`. Branch 1 withdraws an invite, with `DismissClickListener(4)` on cancel and code 1 on the `MemberActionClickListener`. The `else` branch removes a member, with `DismissClickListener(3)` and code 0. Both dialogs fill a `memberName` from the cell's name, fall back to the number when that name is blank, and use the result in the title and in the positive action.

Today the code reads `groupInfoMemberCell.memberId` and treats `name` and `status` as non-null strings. It calls `negativeButton`, `positiveButton` and `positiveTextColor` on the builder. The member cell type probably now exposes `id` and declares `name` and `status` as nullable. The builder now offers `setNegativeButton`, `setPositiveButton` and `positiveColor`, and the other call sites that are moving with this one use those names. So this file no longer compiles. Once it compiles, a null name or status must not reach code that expects a `String`.

For the identifier and the builder calls, I only rename to match. For nullability I use `orEmpty()` at each read. I don't use `!!`, because a member without a name is a normal case, for example an invitee known only by number. I also don't make `MemberCell`'s fields nullable. That would spread null handling to every screen that reads "MEMBER_CELL_DATA", and those screens probably assume non-null strings. Mapping null to an empty string also fits the existing blank check, so a null name behaves exactly like an empty one and falls back to the number with no extra branch. An empty status string in `MemberCell` seems acceptable, but it is worth checking how the receiving screen compares status values, so that an empty status is not read as some real state.

The edge cases are a null name, an empty name and a whitespace-only name. All three should end with the number as the dialog title and as the name passed to `MemberActionClickListener`, so the action sees the same name as the title. The bottom sheet should still be dismissed only after the dialog is shown, and `colorInt` is still applied as the positive colour in both dialog branches. Other users of `CustomDialog.Builder` and of the member cell's old property names need the same updates. A project-wide search for `positiveTextColor`, `negativeButton(` and `memberId` on this type should find any that remain.

A test should check four things. The bundled `MemberCell` carries the cell's `id`, and empty strings when name or status are null. The withdraw and remove dialogs use the number as the title when the name is null or blank. Each positive button gets the right action code, 1 for withdraw and 0 for remove. Each negative button gets the right dismiss code, 4 and 3.